Several local variables carry names copied from the method that produced them: `inflate`, `removeLast`, `obtainMessage`, `beginTransaction`, `readSylatoInfo`. This makes the code harder to read. They should get names that say what the value is. Behavior must stay exactly the same.

In `onCreateView` of `DiscoverCategoryMoreFragment`, the inflated layout sits in a local called `inflate`. The method finds `moreView` under it, assigns it to `rootView` and returns it. The same naming habit shows up in other places: the adapter's `onCreateViewHolder`, the render queue and the message posting in `SYLATOImage`, the transactions in `SYLATODialogFragment`, and the two `readSylatoInfo` locals in `SnsLoginController`. A reader who sees `inflate.findViewById` has to stop and check whether it is a call or a variable. I'll rename here to `contentView`, matching the existing `rootView` field. In the sibling files the names become `itemView`, `request`, `message`, `transaction` and `sylatoInfo`.

This is a pure rename. I keep the order of statements as it is, which matters for the fragment. The comment says the behavior must exist before `onResume`, so `setupBottomSheet(rootView)` still runs before `updateBackground` and `applyArguments`. No test needs new assertions. The existing build and any UI tests should pass unchanged.